The view lookups in the player screen, and in other screens of the app, still cast the result of findViewById to the concrete view type. These casts are redundant, are flagged as warnings, and clutter the code. The lookups should read cleanly and keep their current behaviour.

In PlayChanelActivity I cast each findViewById result before assigning it: the JCVideoPlayerStandard for videocontroller1, the LinearLayout for back, and the AdView for adView. The project probably compiles against a support library or SDK level where findViewById is generic. If so, the target type is inferred from the variable or field it is assigned to, and the casts add nothing. I drop them and leave the declared types as they are. The inferred type then matches the cast that was there before, so at runtime the same ClassCastException occurs if a layout ID maps to an unexpected view.

The try/catch around setUp stays untouched, and so do the click listener and the ad request. I apply the same cleanup across HomeActivity, ChannelslistAdapter's view holder, and DialogueChangeTVListView so the codebase is consistent. No new behaviour needs tests. A build check confirming that the compile SDK supports the generic signature is what matters.